In RingtoneBrowser, the field that holds the SongInfoParser is called pageLoader, and so is its static accessor. Both names suggest page loading, not song-info parsing, which misleads readers. Rename the field and the accessor to match the type. Behaviour should stay exactly the same.

RingtoneBrowser keeps a SongInfoParser in a field named pageLoader. It creates that parser on first load, next to playlistParser, detailParser and orderParser, and a static accessor getPageLoader(RingtoneBrowser) exposes it. The other parser fields are named after what they parse. pageLoader is the odd one out and hints at a loading role it does not have. I am renaming the field to songInfoParser and the accessor to getSongInfoParser so they line up with their siblings. This is a pure rename: construction, type and return value stay the same.

The accessor is static and package-visible, so it probably exists for helper or inner classes elsewhere in the package. Every caller of getPageLoader must be updated in the same change, or the build breaks. I still need to search the whole project for these callers. No new test is needed because behaviour does not change. A successful compile, plus the existing tests that reach the song-info path, is enough to confirm that no reference was missed.